On the subsidies screen, picking a filter that returns no records and then switching to another filter, or changing the date, shows nothing. The list stays empty even when the new filter has records. Any filter or date change should always reload the list.

In SubsidiesMainFragment, both the order-type selector (select_orderType) and the date picker callback set refreshFromFilter and call smartRefreshLayout.autoRefresh(). The symptom points to an empty result turning refresh off on smartRefreshLayout somewhere in the load handling. I still need to confirm where that happens. Once refresh is off, autoRefresh probably does nothing, so the next filter never fetches.

I'd rather not touch the empty-list path, because disabling pull-to-refresh there looks intentional. Instead I'll call setEnableRefresh(true) just before each autoRefresh in the two filter paths. That way a filter change always reloads, whatever the previous result was. I should also check whether any other place triggers autoRefresh after a filter change. The test should select a type with no records, add a record on the backend, select "全部", and then expect the new record to show up.